The ViewHolder inside MyIncomeActivity's income list adapter binds its TextViews with raw numeric view IDs. Any change to the layouts or resources can shift those numbers and silently break the list rows. The bindings should refer to the named view IDs.

Right now the nested static ViewHolder in MyIncomeListAdapter puts literal integers such as 2131230954 and 2131230958 in its @Bind annotations for createTimeValueTv, priceValueTv, scheduleValueTv, rentRangeValueTv, charterNameValueTv and statusValueTv. Those numbers only match the layout as long as the resource table happens to assign the same values. Adding or removing an ID anywhere can make them point at the wrong view, or at no view, with no compile error. The names that match the fields are create_time_value, price_value, schedule_value, rent_range_value, charter_name_value and status_value. I am making the same kind of swap in other classes, for string and ID lookups.

Switching to R.id constants lets the compiler check each reference. If a layout ID is missing, the build fails instead of the row breaking at runtime. The file needs the com.dalrorix.rent.R import if it doesn't already have one, so I still need to check that. I also need to confirm the item layout really declares these six IDs. A quick check is to inflate a row and see that every field binds and shows its value.